The "再次购买" (buy again) button in the order list sends some orders to the wrong place. Own-goods orders (type 1) do nothing when the button is tapped. 天天秒杀 orders (type 5) open the 一元秒杀 page instead of their own seckill page. Buy again should take the member back to where the order came from: the goods detail for goods orders, the right seckill page for seckill orders, and the takeout tab for takeout orders. Without this, members cannot reorder those items.

Today `rebuy` in OrderFragment branches on `orderSource` first. Sources 1, 2 and 3 open CommodityDetailActivity with the commodity bean and `COMMODITY_TYPE` 0. Sources 4 and 5 open MainActivity with `HOME_TAB_SELECT_TAG` 2. Only after that does it look at `orderType`, and both 3 and 5 go to OneYuanSeckillActivity. Anything else returns silently. So an order with source 0 and type 1, which I take to be an own-goods order, falls through to the silent return. A type 5 daily-seckill order lands on the one-yuan page.

I'll reorder the branches so the takeout check on sources 4 and 5 comes first. That lets the goods branch widen to "any non-zero source, or type 1" without catching takeout orders. I prefer that over listing every goods source explicitly, because store sources other than 1 to 3 probably also belong on the goods detail. It also means any source other than 0, 4 or 5 now goes to the detail page rather than falling through to the type checks.

For source 0 the type then decides. Type 3 keeps OneYuanSeckillActivity, type 5 gets UnderbuylActivity, and any other type still returns without doing anything. UnderbuylActivity needs an import. I should check that it works without extras, the way the one-yuan page does here, and the doc comment needs to describe the new mapping. A test should open my orders from the mine tab, tap buy again on one order of each kind, and assert the started intent's target activity and extras. It should cover own-goods type 1, seckill types 3 and 5, and a takeout source, where the tab extra must be 2.